Endpoint paths and stored-preference keys are written out as raw string literals wherever they are used. The login presenter does this for the login and send-code paths and the "uuid" key. The same path or key is spelled again in presenters, activities, fragments and request setup, so a typo or a rename can quietly break login or session lookup. Each should be defined once and reused everywhere.

Right now LoginPresenter posts to ApiConstant.getUrl("AppLogin/login") and ApiConstant.getUrl("AppLogin/sendVerifyCode"). After a successful login it stores the result's uuid with MyInfoSp.getInstance().setValue("uuid", ...). The same "uuid" literal is read back in MyInfoPresenter, in ApiInit's auto params, and in the link URLs built by ActDetailActivity and HomeFragment. If the writer and a reader ever disagree on that spelling, the user looks logged out or requests go without a uuid, and nothing warns about it. The fix is to name the endpoints as ApiConstant constants, API_PHONE_LOGIN and API_SEND_CODE, next to the API_BOOK_* ones that already exist there. The key becomes MyInfoSp.KEY_MY_UUID, owned by the preference class itself. I prefer that to a loose shared-strings holder.

The constant values must equal the current literals exactly. The stored key must stay "uuid" so existing installs keep their session, and the paths must be unchanged. The send-code request still uses the "mobile" parameter and login still uses "phone"; those are left alone. Every reader of the uuid needs the same switch, and the other call sites change in the same sweep. A test should pin down that a uuid written on login is the one that later reads and the request setup find, and that requests go to the same URLs as before.